In FloatingSuggestPresenter, the image and action calls pick their fallbacks through roundabout constructs: `url.let` wrapping a nested `let`, and `?: let { ... }`. These are hard to read and easy to get wrong. The code should say the same thing plainly, with no change in behavior.

Today the presenter calls `suggest.image?.url.let { url -> view.setImage(url, ...) }`. The `let` runs even when the url is null, because it is a plain `let` and not `?.let`. So it is just an indirect way of always calling setImage with a possibly null url. The roundness flag is computed as `suggest.image?.let { it.isRound } ?: let { false }`, where the trailing `let` is on the presenter itself and only yields false. sendSuggestAction does the same with `suggest?.let { it.id } ?: let { 0 }`.

I'll rewrite these as direct safe calls with elvis defaults: `suggest.image?.url`, `suggest.image?.isRound ?: false`, and `suggest?.id ?: 0`. That keeps the null cases the same. setImage is still called with a null url and false when there is no image, and the id falls back to 0 with no suggest, as the comment says. A test should check both of those cases.